The conversation screen tests do not really prove that an empty message is never sent. Today the check runs in a conversation the server refuses anyway, and it only looks for the absence of a toast right after tapping send, so it could pass even if an empty message reached the server. The refusal-toast check is also fragile, because it reads only the latest toast. I want tests that confirm on the server that no empty message was stored, and that reliably catch the refusal text.

Right now the empty-message check lives in the dave-to-bob test. It sends "" and asserts ShadowToast.getLatestToast() is null straight away. That proves little. Sending is asynchronous, so a refusal toast could arrive after the assertion. And in that conversation bob does not follow dave, so even a sent empty message would be refused and leave no trace. The test then waits for any toast and compares getTextOfLatestToast() with the refusal text. That breaks if some other toast happens to be the latest one.

I'll move the empty-send into the alice-to-bob test, where sending works. There I send "" before "Lunch?", wait for "Lunch?" to appear, and ask the server directly. I build a Remote on RuntimeEnvironment.getApplication() and call messages.getConversation("bob", null, null, 20), subscribed on Schedulers.io() and read with blockingGet(). Then I assert the list has exactly one message. Checking the server state is stronger than watching the UI, because the UI could hide a bad send. The extra imports are Remote, Schedulers and RuntimeEnvironment. This probably assumes the stub server starts each test with an empty alice–bob conversation, which I should confirm.

I'll rename the dave test so it describes only the refusal case. It will wait for ShadowToast.showedToast with the refusal text, which matches any toast shown with that text, not just the last one. That makes it robust to ordering. The now-unused assertNull import may need a look.